In the voice map screen, the method that plays a car park's voice clip is named startRecording, and the local for the cached clip is named dir. Neither name fits: the method toggles playback and records nothing, and the local is a single .mp3 file, not a directory. Both names mislead anyone reading or changing the playback code. They should be renamed to say what they are, with no change in behaviour.

Today startRecording checks player.isPlaying(). If audio is playing, it stops the player and, when drawable.isRunning(), stops the animation too. Otherwise it prepares and starts playback, unless preparing fails. It never records, so the name suggests something the app does not do. I am renaming it togglePlayback, which matches its doc comment, and updating both call sites. One runs after a downloaded data source is set. The other runs when the clip is already cached. In that cached branch, the File built from the video-file directory plus "/"+id+".mp3" is called dir, yet the comment beside it says it is the cached <id>.mp3. I am renaming it cachedVoice.

This is a pure rename. I am not touching the repeated path construction in setDataSource, which still rebuilds the same File instead of reusing cachedVoice. Reusing it would be a separate cleanup. The method is private, so the only callers are in this class. I still need to check that no other startRecording or dir reference in the file is missed. A test only needs to confirm that both a cached and a freshly downloaded clip still toggle playback and the animation as before.